If the user leaves this screen while on tab 1 and comes back, the time spent on tab 1 after returning is never saved when they switch to tab 0. Time on tab 1 should be recorded after a resume the same way it is on a first visit.

Right now onResume1 always clears isFlag, and then restarts timing for whichever tab pos names. onStart1 with post == 0 cancels rxTimer and inserts strTime under "jxsh_zyzj" only when isFlag is true. So if the activity resumes with pos == 1, the timer restarts for tab 1 but isFlag stays false. When the user then switches to tab 0, the tab 1 time is quietly dropped. The flag really means "tab 1 is being timed", not "tab 1 was entered since the last resume", and the comments should say that.

The smallest fix is to set isFlag from pos in onResume1, making it true exactly when pos == 1. I prefer this to setting the flag inside the pos == 1 branch, because it leaves no stale true when pos is 0. I still need to check how the pause path and the tab-1 entry in onStart1 handle isFlag, so the same interval is not saved twice. A test should pin this down: resume on tab 1, then switch to tab 0, and check that one insert happens. Resume on tab 0, then switch to tab 0, and check that no tab 1 insert happens.